The drawer header binds its check-in button through an unclear RxBinding call, `b.b_2.x`, that no reader can make sense of. It also reads the community logo from a `logo` field on the community model. Both should use readable names that match the rest of the codebase, while the press-and-hold check-in and the header logo keep working as they do now.

The header's check-in button gets a stream of motion events from `com.jakewharton.rxbinding2.b.b_2.x`. The subscriber treats each item as a `MotionEvent`: a press starts filling the progress, and a release or cancel before completion rolls it back. Touches are ignored while the Lottie animation plays. Nearby adapters are switching `b_2.w` to `RxView.longClicks` and the `b_2` import to `RxView`, so the matching readable call here is `RxView.touches`. That fits what the subscriber consumes. I keep the handler body as it is, so the hold-to-fill logic does not change.

The logo is loaded with `ImageLoader.loadImage`, falling back to `R.drawable.default_background`. It reads `getCommunityModel().logo`, and I change that to `logoUrl`. I still need to confirm that the community model really exposes `logoUrl` and that no other code reads `logo`.

A check should pin down two things. Pressing and holding the button must still fill the progress, and releasing early must still roll it back. The app logo must still load, with the default background when there is no logo.